In the plant recognition results list, some rows lose their Baike image or link even when that plant has one. It happens after scrolling past a result with no image or no link, and the missing piece stays hidden on later rows. Each row should show its image and link whenever that plant has them.

The adapter's convert method hides item_plant_bk_img when a plant has no image URL. It hides item_plant_bk_url when decodeUrl of the Baike URL comes back empty. The other branch of each check loads the image with Glide or sets the link text, but never makes the view visible again. BaseQuickAdapter reuses view holders, so a row that was hidden for one plant stays GONE when it is rebound to a plant that does have the data. The fix is to set each view to VISIBLE in its positive branch, so every bind states visibility both ways.

I could reset both views to VISIBLE at the top of convert instead. Pairing each setVisibility with its own branch keeps the show and hide logic side by side. It also avoids hiding a view straight after showing it.

A test should bind a holder to a plant with no image or link. It should then rebind the same holder to a plant that has both and check that both views are VISIBLE.